Presenters obtain the API service through `ApiService.Companion.getInstance()` or `clientHolder`, and they receive their view through a loosely typed `onResult(Object)`. This makes the code hard to read and lets a wrong view type get through until it fails at runtime. Each presenter should get the service the same way and take a typed view through a clearly named attach method.

Today `ListDataPresenterImpl` calls `ApiService.Companion.getInstance()` in its constructor and throws away the result. Its `onResult(Object view)` casts the argument to `ListDataView` and stores it only in a local variable. The other presenters use the same pattern, and some go through `clientHolder` instead. I want one entry point everywhere, `ApiService.API_CLIENT.createApiService()`, so the call here switches to it. It still does not store the instance, and that behaviour stays the same. I am also replacing `onResult(Object)` with `attachView(ListDataView)`.

The `ListDataPresenter` interface probably needs the matching signature, and so do the callers that currently pass the view into `onResult`. The existing cast becomes redundant but does no harm, and the view is still not kept in a field. A test should check that the presenter can be constructed and that `attachView` accepts a `ListDataView`, including a null one.